The mini-program mic delegate is still written against the old famp host API: it registers with a registry, looks up a per-app runtime object, and sends through that runtime's channel. The host side is being consolidated into a single manager that owns the registry of running mini programs and one IPC channel to the mini-program process. Other hosts (the ranking list activity, the mini-app fragment) are moving to it too. The mic delegate should register, look up apps, and send its status and volume messages through the same consolidated manager, with the same behaviour as today.

Today MiniProgramMicDelegate calls FampManager.getInstance().getRegistry().register(this) in its constructor and the matching unregister when it is deactivated. To reach a mini program it calls findRuntime(appId), which returns an AppRuntime, and pushes messages with runtime.getChannel().send(msg). The FampManager now keeps a map of MpInstance keyed by app id, looked up with getApp, and a single IpcChannel exposed through getIpcChannel(). Its constructor attaches a listener to that channel that forwards each incoming message to the message center of the app named by "ipc_app_id", when such an app is registered. The delegate already implements MessageListener, so the old accessors simply no longer match the manager.

The change is a rename-level migration. Registration goes through getIpcChannel().register(this), and unregistration in the deactivation path goes through the matching unregister. Lookups use getApp(appId) returning MpInstance, and sends go through the instance's getIpcChannel().sendMessage(msg). I could use findAliveApp instead of getApp, since it also drops inactive programs. That would change behaviour, though: today a runtime that exists but is inactive still gets status and volume messages. I keep getApp to mirror findRuntime and to match what MPRankingListActivity and MiniAppFragment use for plain lookups. I also keep the local variable name `runtime` to keep the edit small.

Edge cases stay the same. sendVolumeMessage still returns early on an empty appId, and getApp also returns null for an empty id. Both send methods bail out when no instance exists. The message shapes are unchanged: what 32 carries the param and the volume list, and what 31 carries the status, plus an error code only when it is non-negative. I still need to confirm that MpInstance actually exposes getIpcChannel() with a sendMessage method. The manager's own channel uses sendMessage in the fragment, but the per-instance accessor should be checked. The delegate should also still satisfy whatever listener interface IpcChannel.register expects.

A test should pin down a few things. A delegate constructed and then deactivated ends up registered and then unregistered on the manager's channel exactly once. With no app registered for the id, no message is sent. With an app registered, status messages carry what 31 and the error code only when it is non-negative, and volume messages carry what 32 with the parcelable list under "ipc_param_2".